The GAIA presenter misbehaves in several small but user-visible ways. Leaving the screen keeps the status and sweep polls running and can unbind a service that was never bound. A failed connect gives the web side no error. Reconnects can target a stale device. A 138-byte gain input sends nothing. Sweep results reach JavaScript in an unusable shape. Short measurement windows report sums instead of averages. Upgrading with no bound service crashes. Connecting, syncing, sweeping and tearing down should all behave predictably and report failures.

The lifecycle comes first. `onDestroy` unregisters receivers, detaches the handler and calls `unbindService` on both branches whether or not a binding exists. The `timer` and `timer1` polls are never cancelled, so they keep firing after the screen is gone. I'll cancel and null both timers there. `unbindService` should run only when `isServiceBinded` is set, and the flag should be cleared afterwards. The stop path clears `isServiceBinded` without unbinding. That leaves a live binding behind, and it also means `onDestroy` cannot tell whether one exists. So the stop path has to unbind at the point where it drops the flag. I'm keeping the flag as the single source of truth rather than inferring binding from `mService`, because `mService` can be null while a bind is still pending. `init` should take `mBtAdapter` from the `BluetoothManager` system service before anything uses it. It is probably unset on that path today.

For connecting, the catch in `connect` only prints the stack trace. If `connectCallbackContext` is present, it should get an ERROR `PluginResult` carrying the exception message. The result keeps the callback alive, because the same context carries later connection events. `onConnectSuccess` reconnects through `mDevice`, but only `connect(String, CallbackContext)` sets it. When the ACL-connected receiver sees a matching address, it calls `connect(btdata)` and records `connectedDevice`, yet `mDevice` stays stale or null. So the receiver sets `mDevice` as well. `startUpgrade` dereferences `mService.getDevice()` straight away, so it needs an early return when either is null.

The data handling has three problems. `synchronization_Data` tests `gain_arr.length > 138`, so an input of exactly one 138-byte block sends nothing. It should be `>=`, with the doc comment matching. In the dB stepping loop, the branch that posts the reset of `dB` to 50 onto the UI thread then falls through and keeps stepping on this thread. It should return right after posting. In the window averaging, `temp[i]` and `temp[i+10]` accumulate the values around the maximum. When `count` or `count2` is below 3, that sum is reported as if it were a level. Dividing by the count there gives an average. The count can't be zero, because the maximum itself is in the list. I'm leaving the three-or-more case as it is.

`sweepFqData` puts the `Lls`/`Rls` lists of `HashMap`s straight into a `JSONObject`. The org.json in use probably doesn't turn a `List` of maps into nested JSON, so the web side likely gets a flattened string. I'll build a `JSONArray` per side, with one `JSONObject` per sweep keyed by the frame index as a string.

On concurrency, `sweepFqData` runs on the timer thread and reads and clears `Lls`/`Rls`, while the frame parser appends to them as frames arrive. I'll make `sweepFqData` synchronized and wrap the two `add` calls in a synchronized block. Both must lock the same object. The parser sits deep in nested code, so I still need to confirm that `this` at that spot resolves to the presenter instance and not an inner class. A concurrent list would avoid the locking, but the size check and the clear need to happen together.

Tests should check several things. `onDestroy` without a prior bind must not call `unbindService`, and both timers must be cancelled. A throwing connect must deliver an ERROR result with keep-callback set. A 138-byte hex string must send a block. The sweep payload must parse as arrays of objects. A window with one or two values must yield their mean. `startUpgrade` with no service must return quietly.